Cancelling a purchase order in the purchase screens is broken in several ways. When the cancel succeeds, the app adds the order's quantities to the catalog counts, when the stock should leave the store again. It crashes if the order holds a product newer than the loaded catalog. Replies that arrive after the purchase tab has been left can crash the app. On a first launch, before stores and catalog are saved, booking crashes, and the store picker never appears even once stores arrive. The cancel should lower the counts, and all of these cases should work without crashing.

When the server accepts a cancel, PurchaseOrderListAdapter marks the order cancelled. It then walks the order's items and adds each quantity to the CatalogItemPojo keyed by product id. That is backwards. A booked purchase puts stock into the store, so cancelling it has to take that stock back out. The same loop casts and dereferences the catalog lookup without checking it. If another staff member adds a product after this device loaded its catalog and books a purchase of it, the lookup returns null and the cancel handler crashes. I'll subtract the quantity and skip any product the catalog does not hold. The catalog gets refreshed eventually, so skipping loses nothing lasting.

The Volley listeners in PurchaseFragment and PurchaseOrderBooking call getContext() unconditionally. If the user taps an order and moves to another tab before the reply comes back, the fragment is detached and the success or error path dereferences null. The simplest fix is to return early from each listener when getContext() is null. Cancelling the requests with a tag when the view is destroyed would also work, but it touches more places. The early return covers late errors and late successes the same way. While I'm in the loader, I'll also toast on a JSONException instead of only printing the trace. I'll fix the order date pattern too: it uses hh, which misparses afternoon times, and it should be HH.

On a first launch, Main can open before the stores and the catalog are saved. In PurchaseOrderBooking, the inventory list then has no adapter, and the check on getPurchaseItems() dereferences null. A null adapter should get the same error_item_list toast as an empty selection. In StoreViewModel, the cache builder sets isCacheUpdated to true even when noOfStores is 0. The null arrays then stick, so stores saved later are never read and ldr_stores stays hidden. Marking the cache built only when the count is nonzero lets the next lookup pick the stores up.

The existing cancel test in PurchaseTransferTest needs to assert the real effect on the catalog, not just the status text. After backing out of the booking, I'll ask the store view model to refresh the catalog and wait until the product's count reads 55. After the cancel, I'll assert it is 50. A small stock helper finds the catalog entry by name through StoreTest.svm(main).

I'll add three tests. The first adds a product and books a purchase of it directly on the server, after the catalog has loaded. It then loads orders, opens the row and cancels, and expects the cancelled status without a crash. The second stops the request queue, taps an order, switches to another tab and restarts the queue, so the reply lands on a detached fragment. The pass condition is simply that nothing throws. A short sleep and idle give the late reply time to be delivered. The third signs in as admin, clears the stores prefs and opens Main without a catalog. It checks that the store spinner is gone, that confirming a booking shows the item-list error toast, and that after loadStores fills the prefs and the user backs out, ldr_stores becomes visible.

The comments in the adapter and the view model describe the old behaviour, so they need rewording to match. I should also check whether anything else reads isCacheUpdated on the assumption that it is always true once built.